After a health-check form is sent successfully, the day counts as answered only in the in-memory config. If the config is loaded again, the sent answer is forgotten and the day shows as unanswered. The answered state should survive a config reload.

Right now, after PrepareCall and either ExecuteWebserviceMobile or QueueWebserviceTask, the coordinator only calls config.markFilledForDate(answers.getRefDate(), true) when err.isAllOk(). That flag probably lives in the loaded config object and nowhere else. A freshly loaded config probably rebuilds its state from the stored answers, and those still carry the old status and no send time. So the day looks unanswered again. I will keep the config flag, but on success I also write the answer row back: set its status to the one sent, stamp setSendDateTime with HRDateTime.now(), and persist it with doReplace. On failure I return early so nothing is written.

One edge case: doReplace can itself report an error into err. I still mark the config afterwards, so the caller sees err as it stands. The test needs no startup download to end after the answer. So before the form opens, the test waits until the startup downloads are done, via the stub rule's new downloadsDone check. A test should then reload the config and assert that the day still reads as filled.